When a recruit publish-fee payment fails, whether through Alipay or WeChat, the pay screen shows "支付失败" and then just stays open. The user is left on a stale payment page with no clear way forward. A failed payment should close the pay screen the same way a successful one does. That returns the user to the previous flow, where they can try again from a fresh state. The activity's tests should expect this behaviour.

In RecruitPayActivity there are two result paths: one handles the payment result directly, the other runs inside mHandler's callback. In both, finish() is called only inside the success branch, after the "支付成功" toast and, for jobs, the RxBus "job" post. The else branch only shows "支付失败", so on a failed payment the activity stays alive. The fix is to move finish() out of the success branch to after the if/else, in both places. The activity then closes regardless of outcome. I prefer this to adding a second finish() in each else branch, because one unconditional call per path says plainly that the screen always ends once a result arrives.

The existing test, payingAPublishFeeUnpaidSaysFailedWithAlipayAndWeChatAndStays, asserts that isFinishing() is false after each failure. It also reuses the same activity for the WeChat attempt. Once the Alipay failure finishes the activity, clicking rl_wechat on it no longer models a real user. So the test needs to open a fresh RecruitPayActivity with the same payData and bean for the WeChat half, drive the click from that instance, and drop the isFinishing assertions and the now-unused assertFalse import. The name should lose "AndStays".

The test should still pin down that the "支付失败" toast appears for both Alipay and WeChat, and that the WeChat flow routes through WXPayEntryActivity. It could also assert that isFinishing() is true after a failure, to lock in the new close-on-failure behaviour.